When a user taps like on a reply to a comment, the heart and the count update right away, before the server answers. If the request then fails, throws, or comes back with a response that won't parse, the reply stays shown as liked (or unliked) with the changed count. The screen then disagrees with the server until it is reloaded. A failed like or unlike should put the reply's like state and count back to what they were before the tap. The user should see that the action didn't take.

Right now the click handler flips `isIsReplyLiked` on the `ReplyModel`, adjusts the like count, and calls `insertReplyLike`. That method fires an `InsertReplyLike` web task. In `onSuccess` it parses the body and swallows any exception. `onException` and `onFailed` are empty. So every failure path leaves the optimistic toggle in place, as the comment above the toggle says. I want each of those three paths to undo the toggle.

I'll capture the liked state the tap produced as a final local, `liked`, at the start of `insertReplyLike`, and make `replyModel` final so the callbacks can use both. A small `revertReplyLike(replyModel, liked)` helper then sets the flag back to `!liked` and moves the count the opposite way: minus one if the tap had liked it, plus one if it had unliked it. I could keep a previous count and restore it, but that would clobber any later taps. Undoing by one step keeps the change relative.

The main edge case is a fast double tap, where a second request is in flight. If the model's current state no longer equals `liked`, the user has already toggled again. Reverting then would undo the wrong action, so the helper returns early. This isn't perfect when several requests interleave, but it avoids the obvious double-undo. The callbacks probably run on the UI thread, since the task takes the activity, but that still needs a check. The list may also have shifted since the tap, so I look up the position with `replyModelArrayList.indexOf(replyModel)` and only call `notifyItemChanged` when it is found. I'll update the two comments that describe failures as leaving the toggle. A test should check three things. A failed, excepted, or unparseable response restores both the flag and the count. A revert after a second toggle does nothing. A removed reply causes no notify call.